The weather helpers are scattered, and their names say little about what they do: "toCelsius" does not say it converts from Fahrenheit, and "toKmh" does not say the input is mph. The ad helpers have similar vague names. The hourly screen also changes its background through a separate listener instead of the host activity. I want one clearly named utility for formatting, unit conversion, icons and summaries, with every screen using it. The result should behave the same and be easier to read.

At the moment, HourlyWeatherFragment builds its header twice. It does so once at setup, while timezoneOffset is still 0, and again in displayWeather after the offset has been parsed from the response. Both times it calls DateFormatter.formatTime with a pattern from WeatherUtils.getTimeFormat. When the hourly list is empty, the fragment hides the ListView and asks backgroundListener.changeBackground to switch to bg_search_location. The callers in other classes use names like toCelsius, toKmh, toMetersPerSecond, getIconResource and getSummaryText, plus AdLoader.loadHeaderAd, loadMiddleAd and addAdView.

I'm moving these helpers into a new utils class where each name states its input and output units. I'm renaming the callers rather than keeping the old names as aliases, because two names for the same conversion would bring the ambiguity straight back. In this fragment, the pattern lookup becomes getDateFormat. I need to check that it returns the same pattern the header showed before, so the title doesn't silently change from a time to a date. I'll make that call in both places so the initial header and the corrected header stay identical apart from the offset. For the empty-list case, I'll go through mainActivity.setBackgroundRes instead of the listener. I still need to confirm that mainActivity is set on BaseFragment before displayWeather can run, or this becomes a null dereference. I'll also update the comment that names the listener.

LockScreenAdapter and WeatherDialogs need the same renames, and any other callers have to move too, or the build breaks. A test should check three things. The header text should be the same before and after the offset is applied, for a non-zero offset. The Fahrenheit-to-Celsius and mph conversions should return the same values as before. An empty hourly list should still hide the list and set the search-location background.